The row cursor over a reader answer is hard to follow because its names mislead. The method it calls to step to the next row reads like a pure query but actually loads the row into the table's fields. The whole answer object is called a "row", and locals use cryptic short names. Rename things so each name says what it holds or does, with no change in behaviour.

Today RowCursor keeps the whole answer JSON, with its "table" and "rows" members, in a field named row. next() calls Table.hasRow(table, row, (int) ++position). Despite its name, hasRow loads the row at that position into the fields and returns false when there is no such row. So at the call site it reads like a side-effect-free check, and row hides that it is the entire answer. toJson() saves the position in a local p, and getItem takes fname. Both are readable but terse. I rename the field to json to match the constructor parameter. I rename hasRow to loadRow, its parameter to json, and the {@link} in Table's class comment with it. The locals become savedPosition and fieldName.

This is a pure rename, so I leave behaviour alone. That covers the pre-increment that advances even when no row exists, the catch-all that turns exceptions into false, and the int cast. Because hasRow is public static, I still need to search for other callers and update them. A test should pin that iterating a two-row answer yields exactly two rows. It should also check that toJson() leaves position where it was.